On the ad creation wizard's images step, picking "gallery" from the source sheet leads nowhere useful. The gallery picker never lists the device's pictures, because loading them hits a coroutine kind that throws as not in the build. Users need to see their photos, newest first, so they can select some and have them uploaded with the ad.

Today MultiCoroutineTask dispatches on kind, and any kind it does not know falls to the else branch, which throws IllegalStateException. The gallery picker's load work goes through this task, so once the read-images permission is granted and loadGalleryImages starts it, nothing gets listed. I am adding a branch for kind 10. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID only, sorted by DATE_ADDED descending. It builds an ImageCountItem per row from ContentUris.withAppendedId, then switches to Dispatchers.Main to hide the spinner view (binding.eighth) and submit the list to galleryAdapter. The query returns a nullable cursor, so I wrap it in ?.use, which yields an empty list when it is null. The binding may already be gone if the view was destroyed, so I bail out in that case rather than touch a dead view.

Other pieces come with this. The permission callback calls loadGalleryImages on grant and shows the prompt otherwise, and the tap dispatcher handles selection and order numbering. A Robolectric test should install a MediaStore provider holding one image, grant the permission, open the picker, then select that picture and confirm. It should check that the picture is then uploaded from the images step.